The side image and ballot fragments each hardcode 20 as the number of articles to fetch and read for a column. They should use the same page size as the side news list. That way the sizes cannot drift apart when one of them is tuned.

Right now SideImageFragment's background task passes the literal 20 in two places. It goes to ReaderHelper.columnTextFilesDocGenerate as the count to download, and to getColumnAtricalsMap as the count to read back from the store. SideBallotFragment does the same inside its thread. The number is a magic value repeated across fragments. If someone changes the news list's page size, these screens silently keep fetching 20. Worse, the generate count and the read count could end up disagreeing.

I'll reference SideNewsFragment.PAGE_SIZE rather than add a per-fragment constant, so there is a single source of truth. I still need to confirm that constant is accessible, is 20, and is the value the news list itself passes. Otherwise behaviour shifts. Both call sites in each fragment must use it together. A test should check that the fetch and read counts both equal PAGE_SIZE for the image and ballot fragments.